The play and menu tests read the open screen's row codes by spelling out the same long expression inline: copy the `itemCodes` array, truncated to `itemCount`. This is noisy and duplicated across test classes. I want one shared, readable way to get those row codes, so row assertions stay short and consistent.

In Bub2PlayTest, after pressing the right soft key and waiting for state 32, the assertion builds the row list inline. It reads `itemCodes` from GS as an int array, reads `itemCount`, and copies that many leading entries with java.util.Arrays.copyOf. Bub2MenuTest does the same for its six-row first commit. Any future change to how rows are read, such as masking codes the way the argIndex helper masks with 0xFFFFFFF, would have to be made in every copy.

Bub2MenuTest already holds static helpers that the play test calls: waitState, waitAtRest, rowShows and choose. So I am adding a package-level static helper there that returns the truncated copy without masking, which keeps today's behaviour. Both assertions will call it, and Bub2PlayTest will reach it through Bub2MenuTest. The expected arrays stay as they are: {212, 66, 70, 226, 69} and {61, 62, 64, 67, 66, 69}. The existing tests already pin down this behaviour, so no new test is needed.